On large tablets, when the keyboard panel hides the delete button, the tab area comes out too narrow, so the row no longer fills its full width. The tabs should take whatever the remaining ABC button leaves of the total, in both landscape and portrait. This matches what already happens on other devices.

When the delete button is hidden, the tab weight in both large-tablet branches is WEIGHT_TOTAL minus WEIGHT_BTN_ABC. The comment describes 1.5 as the ABC weight on ordinary devices, so WEIGHT_BTN_ABC is probably 1.5. On a large tablet, though, the buttons are 0.6 each in landscape and 0.975 each in portrait. These are the halves of the 1.2000000000000002 and 1.9500000000000002 subtracted when both buttons show. So the tabs lose 1.5 while the lone ABC button only takes 0.6 or 0.975, and the weights no longer add up to the total. The fix is to subtract the single-button weight for each tablet layout, 0.6 in landscape and 0.975 in portrait. I'll also reword the comment so it says the tabs get the total minus the ABC weight alone.

I'll leave the non-tablet else branch alone. I should check that the ABC button's own weight really is set to 0.6 and 0.975 in these layouts, since I'm inferring that from the comments. A test should assert that the tab and button weights sum to WEIGHT_TOTAL for each device and orientation, with and without the delete button.